The activities pass raw magic numbers around for request and result codes. The test screen returns its remembered-answers list with result code 21, and the speech-input result is matched against 100. These values have to agree across activities such as the vocabulary screen, so a silent mismatch would break the handoff. The codes should be named and shared, with no change in behaviour.

In TestActivity, finishing a test posts a delayed block. That block puts rightAnswersList under "REMEMBER_RES_LIST" and calls setResult with the literal 21. VocabularyActivity's onActivityResult checks resultCode == 21 to read that list back. Both sides depend on the same bare number, and nothing ties them together. The speech recognizer result is likewise matched with requestCode == 100, here and in TranslationActivity. So I'm replacing these literals with shared constants, REMEMBER_RESULT_CODE and REQ_CODE_SPEECH_INPUT, alongside OCR_CODE in the translation screen. The launch sites that start speech recognition with 100 probably need to switch to the constant too, or the check would stop matching. I still need to find where those calls are. The constants' values must stay 21 and 100 so behaviour is unchanged.

While I'm in the gradient-background helper, I'll inline the temporary BitmapDrawable variable into the view.background assignment. That's purely cosmetic. A test should pin that finishing a test still returns the list under "REMEMBER_RES_LIST" with the result code the vocabulary screen expects. It should also pin that speech results are still picked up.